The booked screen crashes or renders nothing when the morning list has no periods, because its grid gets zero columns. Selecting a time also sets the wrong count: it uses the selected row's size where the number of grouped rows is wanted. Both should behave correctly.

In setupAmList the WrappableGridLayoutManager gets amItems.size() as its span count, and the comment already admits that zero periods means zero spans. A grid layout manager probably rejects a span count below one, so an empty morning list breaks the screen. I clamp the count with Math.max(1, amItems.size()). With periods present the column count stays the same, and with none there is one column and an empty adapter. I prefer this to skipping setup when the list is empty, because amAdapter and the layout manager still get created and later updates can rely on them. I also fix the comment so it matches.

In the time-selection callback, count is currently set to groupedTimes.get(parentPosition).size(), which is the size of one row. The value it should hold is the number of grouped rows, so I set it to groupedTimes.size(). The existing guard already checks that groupedTimes is not empty and that parentPosition is in range. childPosition is still not checked against the row size, and I leave that alone. I still need to look at how count is consumed further down to confirm that the row count is what it expects. A test should cover an empty amItems list without a crash, and a grouped list whose rows differ in length to pin that count equals the row count.